The order-placing presenter takes its lifecycle argument as a type named only `c`, imported from `g.r.a`. From the signatures nobody can tell what callers are supposed to pass. The network layer and the other presenters are moving to the named RxLifecycle transformer type, so this presenter has to match them or it stops lining up with the calls it forwards to. Please make every lifecycle parameter here use the real RxLifecycle transformer type. Behaviour must stay exactly the same: requests are still bound to the screen's lifecycle, and the loading dialogs and callbacks act as before.

Right now `PlaceOrderPresenter` imports a class called `c` from `g.r.a`, and it is unclear what that name stands for. Every public request method ends with a parameter of that type: `getLiteUserAHistory`, `getUserAHistory`, `placeOrderForUser`, `placedOrder`, `searchClientForPlaceOrder` and `searchUser`. Each method builds a `DefaultObserver` and calls the matching `NetworkUtil` method, and the lifecycle value goes along with that call. The single-letter type says nothing about the contract. A reader has to guess that it is the transformer an activity or fragment hands out to end a subscription when the screen goes away.

The reason to act now is on the `NetworkUtil` side. Its methods are changing from `c bindLifeCycle` to `LifecycleTransformer bindLifeCycle`, as `getUpdate`, `getCode` and `findPass` already show, and its Rx and OkHttp imports are moving to readable names too. Once that lands, this presenter's `c` parameters won't match what it forwards to. So this is partly about readability and partly about keeping the project compiling. `OrderPresenter` and `StoreListPresenter` are getting the same treatment, and this presenter should follow the same pattern.

I'll use the raw `com.trello.rxlifecycle2.LifecycleTransformer` instead of a parameterised `LifecycleTransformer<T>`. The network layer declares it raw, so a generic parameter here would only add a mismatch at the forwarding call. Callers probably get the value from something like `bindToLifecycle()`, which returns a generic transformer, and a raw parameter accepts that without casts. The cost is a raw-type warning, which is the same trade the other files make. Adding a wrapper or a new interface would give no benefit over using the library type directly.

The method bodies stay the same. `placeOrderForUser` still calls `showLoadingDialog()` before the request. `placedOrder` still builds an `OrderBean` and sets the supplier id. The `isSearch` flag in `getLiteUserAHistory` still goes straight back to the view. Only the import and the declared parameter types change. The one thing I need to be sure of is that every overload and call site here has the old type replaced. A leftover `c` would break now that the import is gone.

Outside this file, the activities and fragments that call these presenter methods still need a look, to confirm that what they pass is the RxLifecycle transformer and not something only the old `c` type accepted. The remaining presenters and `NetworkUtil` methods not covered above also need the same swap. Otherwise the build ends up with both types mixed.

For tests, the most important check is that the project compiles with no remaining references to `g.r.a.c`. Beyond that, I want to confirm that a request started from the order screen is still cancelled when the screen is destroyed, so that no success or error callback reaches a dead view. I also want to check that `placeOrderForUser` still shows and dismisses its loading dialog, and that both history paths report the right `isSearch` value to the view.